The activities and fragments still cast every findViewById result by hand, such as (ImageButton) or (ViewPager). That cast is redundant now: the lint tools flag it and it clutters the view setup code. The view lookups should read cleanly, with no casts, across all screens. Nothing should change in how any view behaves.

In MainActivity, btnMainSetting, imgMainHeader and the pager in initPager are each looked up with an explicit cast before being assigned to a typed variable or field. QuoteFragment already assigns lytQuoteButtonBar and imgQuoteWatermark from v.findViewById with no cast. That suggests the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant. I'm removing them the same way in MainActivity and the other activities and fragments: UserGuideActivity, QuoteActivity, SelectedFragment, QuoteFragment and DailyFragment.

Inference only works where there is a target type, such as an assignment or a declaration with an initializer. Any spot that chains a call straight onto findViewById, or passes its result directly as an argument, still needs a cast or a local variable, so I'll leave those alone. The runtime check is the same as before: a mismatch between the layout and the declared type still throws ClassCastException, just from a cast the compiler inserts at the assignment. There is no logic to test. The key checks are that the project compiles and that each screen still opens with its listeners wired up.